The address-update use case builds its failure result through an unclear helper from an internal Google Play Services measurement package, and it still calls the repository's old update method. Failures should come back as a plain Kotlin Result carrying the repository's error, on the current address API.

Right now UpdateCustomerAddressUseCase sends the update with isUpdateAddress and a CustomerAddressRequest built from model.id. When that call fails, it passes exceptionOrNull() to a_2.h from com.google.android.gms.measurement.internal. It is unclear what that helper does, and our address logic should not depend on an analytics library's internals. I will return Result.failure directly and drop the import. The CustomerAddressApi methods are also being renamed across the project, with updateCustomerAddress becoming updateAddress, so this call site has to follow. I keep the existing comment that the request body always carries model.id.

Result.failure needs a non-null throwable, but exceptionOrNull() is nullable, so I add an Exception() fallback. SendRecipientAddressUseCase gets the same treatment. A test should check that a failed repository result comes back as a failure holding that same throwable, and that nothing in the module still references a_2.